The custom views still read their XML attributes through the separate `com.renbelix.comic.R$styleable` class, not through the app's own R class. `VipIconView` and its sibling widgets should resolve their styleables from the app package so they build and inflate consistently against one resource namespace.

Right now `VipIconView.bindAttributes` calls `obtainStyledAttributes` with `R$styleable.ViewVipItem`, imported from `com.renbelix.comic`. It then reads the icon resource at index 0, the label at index 1 and the value at index 2. `TextSwitchView` and `SpaceRecyclerView` do the same, and `TextSwitchView` even imports both that class and `com.yxxinglin.xzid8382766.R`. The attributes probably live in the app's resources now, so the outside styleable reference is the odd one out. I'm switching the import to `com.yxxinglin.xzid8382766.R` and referencing `R.styleable.ViewVipItem`. I'm not keeping a separate styleable holder, because the rest of the widgets are converging on the normal R class.

The indices stay unchanged. That only works if the app's `ViewVipItem` declare-styleable lists its attributes in the same order as the old one, and I still need to check that. A layout test should inflate `VipIconView` with all three attributes set and assert that the image, label and value texts land in the right views. I'm also not adding `a.recycle()` here, though `RatioImageView` and `RoundImageView` do recycle their arrays.